The booking tests rely on one shared test helper that both signs a member in and drives the booking screens: the campaign search, the date picker, the flight list and the calendar's day cells. Mixing the two jobs makes it hard to tell what a test depends on, and signing in does not belong with booking at all. I want signing in to sit with the app-start flow and the booking navigation to stand on its own. The date picker tests should keep checking exactly what they check now: the months and their low fares, the return-trip search and the too-few-points warning.

Right now `SearchDatePickerTest` calls everything through `Member` in the BookingFlight package. `Member.signIn` logs the member in, `Member.datePicker` gives the intent for the date picker, and `Member.day`, `Member.after` and `Member.cell` pick dates and find the calendar cells that get clicked. `SeatTabTest`, `FlightListTest` and `PaymentTest` lean on the same helper. So every booking test goes through one class that is half about who is logged in and half about getting to a screen. That coupling is the problem.

I'm splitting it along that line. Logging in moves to `FirstRun.logIn` in the SplashScreen package, next to the start-of-app flow where a member really logs in. Everything about reaching the booking screens goes into a new `Booking` class in BookingFlight. `Booking.datePicker` opens `MultiCampaignActivity` for the "Weekend getaway" category at position 0 and clicks redeem on the first card. It then presses search flight and returns the next intent. `flightList` goes on from there, picking the depart date and, unless back is null, the return date. `day`, `after` and `cell` come across unchanged in meaning. I could keep `Member` and have it delegate to both. But that keeps the mixed name alive, and tests would still not show where the login comes from. Calling `FirstRun` and `Booking` directly makes each test read as "log in, then book".

The edge cases in the helpers matter for these tests. `day` returns the first given weekday at least `ahead` days on, so the Monday is always a week or more away and inside the months shown. `cell` returns null when no shown month holds the date, so a date out of range fails as a null pointer on click rather than quietly. The one-way path depends on `flightList` skipping the second click when back is null, which `PaymentTest` uses. Each of the four test files needs its imports and calls switched over. `PaymentTest` can then drop its own login-related imports. `Member` can probably go once nothing references it, but I'll check the rest of the project first.

The tests should still pin down the same behaviour after the swap. The date picker shows 49 months and warns with `alert_select_date_depart` before a date is chosen. KUL–BKI costs 4500 points on the Monday and 5400 on the Saturday five days later. The return search opens the flight list. The dormant member still gets the too-few-points warning, then Back goes home and Explore goes on. None of those assertions change, so any failure points at the helpers, not at the screens.